The task-chat voice-note test only checks that the player receives a fixed placeholder address. It never proves that the recording can be fetched. The test should point at an upload the test backend actually serves and confirm that playback gets the exact bytes that were stored. Otherwise a broken audio link would still pass.

Right now the test clicks the left audio player on the second thread row, waits for AudioPlayerActivity, and asserts that StaticFields.Audio_Url equals a hard-coded loopback string. That string matches only because the fixture data says so. Nothing listens there, so the assertion proves nothing about whether a real voice note plays. I want the chat fixture's voice comment to refer to a file the test backend holds, probably under "uploads/plan.mp3". The expected URL should then be built from backend.url(), so it follows whatever port the backend binds to.

To prove the file can be reached, I open the URL, read the whole stream, and compare the bytes with what the backend keeps in files.kept for that path. The fixture data and the file store probably need updating to match, and that still needs a look. The method then declares throws Exception, because of the network read. Try-with-resources closes the stream even when the assertion fails.